Removing a clip from the audio mix timeline leaves the timeline width and the other clips' layout sized for the old total duration. When no playable range is found, the playback controller keeps stale ranges from before. Both should reflect the current clips so playback and scrolling stay correct.

Two separate things are stale. In the range-finding routine, playback ranges are handed to `playbackController` only when `playableRanges` has entries. If nothing is found, the controller keeps whatever ranges it had, so it probably still plays segments that no longer exist. My fix is to call `setRanges(null)` in the else branch. I still need to check that the controller treats null as "no ranges" and does not throw. An empty list is the other option, but null seems to be the controller's "cleared" state. I'll update the comment to say this.

In the clip-removal path, `totalDuration` goes down but `maxEndWidth`, `totalViewWidth` and the timeline width keep their old values. So I recompute them the same way they are probably computed when a clip is added: `durationToWidth(totalDuration)`, plus two half-screen widths. Then I call `setTimelineWidth` and `refreshClips(false, false)` before removing the view. A test should remove a clip and check that the timeline width shrinks to match. It should also check that, with no playable ranges found, the controller ends up with no ranges.